Several test classes that extend AppTestSupport each carry their own private copies of the same helpers: idle the main looper, click a list item chosen by a predicate, and run an IntentService inline. The copies have drifted apart. I want one shared, consistent version so the tests behave alike and are easier to maintain.

In CtrlContTest, the private click walks the adapter, calls performItemClick on the first item the predicate accepts, and throws "no such item" if none matches. Unlike the copies in EvaluationTest and PhotoTest, it does not idle the main looper afterwards. Its private idle just idles the main looper, the same as the others. GedTest and PhotoTest also each keep a runService. Because AppTestSupport is the common base class, I am putting idle, click and runService there as protected static methods and deleting the private copies, so the subclasses resolve to the inherited ones. I am not making a separate utility class because every caller already extends the base.

One thing does change for CtrlContTest. The shared click idles after clicking, and its failure message is "not listed". An idle right after the click should mostly be harmless, since its tests already seem to idle after interactions. Still, any test that checks state between a click and the following idle needs a look. The Predicate, AdapterView and Looper imports in CtrlContTest may become unused and need checking. The existing tests must still pass with the inherited helpers.